Tapping the only button on the notice dialog currently dismisses it and closes the whole app, along with every activity below it. That decision should not be hard-wired in the dialog. Whoever shows the notice should decide what the tap does, so the notice can be reused without forcing an exit.

Today RxDialog carries an exitApp helper. It dismisses the dialog and, when the context is an Activity, calls finishAffinity. DialogNotice wires its tv_sure button straight to that helper, so the only button always ends the app. The base class is general purpose, and only setFullScreenWidth and window setup otherwise live there. App-quit behaviour does not belong in it, and keeping it invites other dialogs to use it.

I am removing exitApp and the Activity import from RxDialog. DialogNotice's button will instead go through ClickHandler(this, 14), so the click reaches a listener rather than deciding the outcome itself. I still need to check what id 14 means to that handler. I also need to check whether the listener now dismisses the dialog, since the old path always did. Other callers of exitApp must be found and updated. A test should confirm that tapping tv_sure notifies the listener and no longer finishes the activity on its own.